When a hole's stroke list is reconciled with new target counts and it holds more putts than the putt target, the extra putts are kept and counted as regular shots. Lowering the putt count should drop the surplus putts, not turn them into regular shots.

In populateScores the first pass walks the existing strokes. Putts are kept while the putt quota lasts, and the first kept putt's position goes into firstPuttIndex. Penalties are kept against penaltyShots. The last keep branch only tests that a stroke is not a PENALTY and that shots is still above zero. So once putts runs out, a further putt lands there, uses up a regular-shot slot and stays in the list. The doc comment even describes this fallthrough. The result is that the list keeps more putts than the target and fewer real regular shots, which is wrong.

The fix is to exclude PUTT as well as PENALTY from that regular branch. A surplus putt then reaches the final else and is removed, the same way surplus penalties are. I also drop the sentence about the fallthrough from the comment. The code after the first pass still needs a look: it probably adds strokes to reach the targets, and those counts must still come out right now that putts no longer use up shots. A test should start with more putts than the target plus some regular shots. It should check that the extra putts are gone, that every original regular shot is kept up to the shots target, and that the final counts match all three targets.